The article detail page's video analytics listener no longer builds against the current fragment and view model. Video progress, failure and time-tracking events need to keep working. Progress and failure events stay keyed by the article's news id, and time tracking by its content id.

Right now `ArticleVideoEventListener` reaches into `articleFragment.articleDetailViewModel` and reads `newsId` and `contentId` with property syntax. Two things stop this from compiling. First, the fragment declares `articleDetailViewModel` as private, so a separate listener class can't see it. The fragment is being opened up, so that part is handled there. Second, `DetailViewModel` probably exposes these ids through explicit `getNewsId()` and `getContentId()` functions rather than Kotlin properties, so property access doesn't resolve. Other callers in the project are being aligned the same way, for example `getShareEventModel()` in the timeline listener.

I'll call the getters at event time. I won't capture the ids when the listener is constructed, because the view model probably fills them in only after the content loads. The key split stays as it is: newsId for percentage and failure, contentId for time elapsed. `onVideoDetailsEvent` still needs a look for the same kind of access. A test should check that each callback sends the matching id and value to `AnalyticsManager`.